In the chat details screen, members' online/presence status vanishes whenever the member list or the team list refreshes from the database, until a new presence update arrives. The initial member list also includes the current user, while later refreshes leave them out. Presence should survive these refreshes, and the user should never appear in their own member list.

Right now `allMemberStates` starts from `toMemberStates(db.memberDao.getByIds(...))` without subtracting `selfUser`, even though the observable member collector does subtract it. So the first list shows the user and later ones don't. Subtracting `selfUser` in the initializer makes the two consistent. Each time the member collector rebuilds states with `toMemberStates`, the new states probably come back without presence. That would wipe whatever the presence path had applied. Team updates also probably affect how members are grouped or shown, yet the team collector only updates `allTeamStates`, so member states aren't rebuilt when teams change.

I'll add a helper, `keepPresences`, that copies presence from the current `allMemberStates` onto freshly built states by matching `userName`. Members with no match keep the state as built. I'll use it in the member collector. In the team collector, after assigning `allTeamStates`, I'll also rebuild member states from the existing members and keep their presences. An alternative is to reapply the last presence list, but the model doesn't seem to hold that list separately, and the current states already carry presence. Separately, the existing presence-merge mapper already has an `?: state` fallback, so it returns the state unchanged when no presence matches. Tests should check that presence survives a member or team emission, that new members get no stale presence, and that `selfUser` is left out from the start.